The contest landing test checks the "competition ends" text only for the substring "2025". That passes for almost any string containing the year and will break once the test data or clock moves past that year. The check should confirm that the end date is formatted as a full, readable date.

Right now the landing test reads the text of R.id.text_competition_ends and asserts only that it contains "2025". That ties the test to one calendar year. It also says nothing about the format: a broken formatter that still prints the year would pass. The hub test in ContestAllCompetitionsTest has the same weakness, and there it is worse, because its fallback of "length greater than 3" accepts nearly anything. Both should assert the same shape.

I'll match the whole string against " Ends on \d\d \w+, \d{4}". That pins the label, a two-digit day, a month word, a comma and a four-digit year, without naming a specific date. The leading space is deliberate, because matches() needs the entire string and the view probably renders the text with that prefix. I should still confirm that against the formatter and the string resource. A single-digit day without zero padding, or a localized month, would fail this pattern. That is acceptable for the fixed test locale, but it is an edge case worth knowing about.